Tapping the mistake-question entry in the review list is meant to open MistakeQuestionActivity with the encoded session id under "mistake_question_session_id". The extras are currently built from an array of CodeName objects handed to BundleKt.bundleOf, which expects key/value pairs. The intent should carry that string extra reliably, so the next screen can rebuild its exercise session.

In ReviewListBinder's mistake branch, the code encodes an ExerciseSession through SessionCodec.encode and wraps the key "mistake_question_session_id" and that string in a CodeName. It then casts Arrays.copyOf of that array to CodeName[] and passes it to BundleKt.bundleOf. bundleOf works on kotlin.Pair entries. Its element type is probably Pair, so a CodeName array either fails the cast or is never turned into a usable key/value entry. Either way the activity does not get the id. CodeName is probably a domain type for code/name data and was never meant as a bundle entry.

The fix is to build the array as kotlin.Pair instead, with the same key and value, and cast the copied array to Pair[]. That needs an import of kotlin.Pair. I keep the Arrays.copyOf and the single-element shape as they are, and I keep the null-context guard that drops the tap silently. A test should check that the started intent has the encoded session under exactly "mistake_question_session_id", and I'll check whether other bundleOf calls in the project use CodeName in the same way.